In the workspace tree model, setFilter and setSorter downcast the result of getProjectRoot() to ProjectMutableTreeNode before passing on the filter or sorter. The cast is noise and could fail at runtime. The project root accessor should hand back the concrete node type so callers need no cast.

Right now setFilter composes modelFilter with the incoming filter and calls setFilter on the project root, and setSorter stores the comparator and calls setSorter on the root. Both first cast getProjectRoot() to ProjectMutableTreeNode. That tells me the accessor's declared return type is wider than what the model really keeps as its root. The fix is to narrow that return type to ProjectMutableTreeNode, or to a type that exposes setFilter and setSorter, so the compiler checks it and both call sites can drop the cast. Keeping the casts and wrapping them in a helper would only hide the same unchecked assumption.

Narrowing the return type touches every place that declares or overrides getProjectRoot(), and probably the field that holds the root, so those need a look elsewhere in the project. If a subclass ever returned some other node type, it now fails to compile instead of throwing at runtime. Behaviour should stay the same. A test should set a filter and a sorter on a model and check that the root node receives the composed filter and the comparator.